Restring dates come out wrong whenever the app runs for a long time. Every string created, whether from the default instruments or added later, is stamped with the day the database helper was first created, not the day the string was actually made. Because that one helper lives for the whole process, a string added days later shows an old restring date. The column-existence probes during upgrade also leave their query cursors open. Saving an MU value can fail when a row already exists whose stored value reads as zero. All three should behave correctly.

Right now the helper holds a field, restringDate, set to new DateTime().toLocalDate() once, when the instance is built. Every insert into the string table stores restringDate.toString() in STRING_RESTRING_DATE. That covers the default-instrument inserts and the method that adds a single user MusicString. The field's own comment says getInstance hands out one instance for the whole process. So the date is frozen at the moment the instance is built. If the process lives past midnight, or for days, every new string gets a stale date. That is exactly the value the user relies on to know how old a set of strings is.

The fix is to read the clock at the moment of each insert: new DateTime().toLocalDate().toString() inline. The LocalDate field and its import go away. I could have kept a field and refreshed it in specific places, but nothing in the class marks when a refresh is due, and a per-insert read costs nothing next to the insert. The output keeps the same yyyy-MM-dd text, so existing readers of the column do not change. One edge case: within a single loop that creates several strings, a midnight crossing could give neighbouring rows different dates. That is correct for "now" semantics and harmless.

In the upgrade branches, the code probes for forceStopCount on STRING_TABLE and usage_counter on ALTERNATE_TUNING_TABLE by calling db.rawQuery and discarding the result. As the comment says, rawQuery compiles the statement before it returns, so a missing column throws into the catch. When the column exists, though, the returned Cursor is never closed, which leaks it. Calling .close() on the result keeps the probe logic the same. The throw still happens before there is any cursor to close, and the success path now releases it. There are three copies of each probe across the version branches, and all six need the same treatment.

The MU save path inserts when getMU(musicString) returns 0f and updates otherwise. The existing comment admits that getMU also returns 0 for NULL or unparsable values. Those are rows that already exist under this id. In that case a plain db.insert collides on the id. The insert fails, and the new value is silently dropped. Switching to insertWithOnConflict with CONFLICT_REPLACE makes that branch cover both "no row" and "row present but reads as zero". I prefer that to adding an existence query. It keeps one round-trip, and REPLACE on the id gives the same end state as an update. I should still check that MU_TABLE's id is the primary or unique key so REPLACE actually applies. The comment gets rewritten to describe the new meaning.

Nothing outside this class should need changing. Callers never see restringDate, and the stored format is unchanged. I should still confirm that no other code relied on reading that field.

Tests should pin several things down. Strings inserted after the clock moves forward should carry the new date, not the helper's creation date. The upgrade paths on a database that already has the probed columns should leave no open cursors. The ALTER path should still run when a column is missing. Saving an MU value for a string whose existing MU row holds 0 or NULL should end with exactly one row, holding the new value.